In the attendance list, the coloured register cells on each group row are wrong once the list scrolls. A row that reuses an earlier row's view shows that earlier student's present, late and absent colours instead of its own, and its own register never appears. Only rows built fresh are drawn correctly. Staff read these cells to judge a student's recent attendance, so the wrong colours mislead them. Every row should always show exactly its own register entries, and any cell without an entry should look as it does in the layout, however often the row is reused.

In the adapter's group view method, the code that colours the register cells sits inside the branch that runs only when convertView is null. There it inflates the row, builds an AttendanceViewHolder, and walks getAttendanceRegister(), setting cell 6 - i to the green, orange or red rounded drawable for "P", "L" or "A". When the list hands back a recycled view, the else branch only pulls the holder from the tag and never touches the cells. The row keeps whatever colours the last group bound to that view left behind.

So the first fix is to move the register loop out of the inflation branch and run it on every bind. That alone is not enough. The loop only writes cells that have a matching letter. If the new group has fewer entries than the old one, the lower-index cells keep stale colours. A cell whose entry is some other value also stays as the previous row left it. Every cell has to go back to a known base state before this group's entries are applied.

I could reset each cell to a fixed drawable resource, but I don't want to hard-code what the layout uses. The cells in the inflated row may not share one background, and a fixed resource would drift if the layout changes. Instead I record each child's getBackground() in the holder constructor, in a new Drawable array. The constructor runs once per inflation, right after the inflate and before any colouring, so the array holds the layout's own backgrounds. On each bind I loop over that array and put each cell's background back at the same index. Then the existing colour loop runs. Each saved drawable goes back onto the same view it came from, so no drawable is shared between views. I use setBackgroundDrawable, which probably fits whatever minimum SDK the project targets better than setBackground. That still needs a check against the build settings.

The reset loop walks the array length, which equals the child count of the attendanceTab layout, so it covers every cell whatever the count is. The colouring loop still uses 6 - i as before. This change does not alter how entries map to cells. A null background from the layout is saved and restored as null, which clears any colour left on that cell. That matches an inflated cell with no background.

Nothing else in the file has to change. The new import for Drawable goes at the top, and the field goes next to the other holder fields. The comment about the advanced-attendance flag being read only in the constructor still holds, because I am not moving that logic. The rest of the binding after the register block stays as it is.

A test should bind one recycled view to several groups in turn. First a group with a full set of P, L and A entries. Then a group with fewer entries, where the lower cells must return to their inflated backgrounds. Then a group whose entry is an unknown letter, where that cell must also show the inflated background. Finally, binding the same group twice should give the same result, and lower-case letters should still colour their cells.